A request that waits for a throttle permit can wait well past the configured throttle timeout. An interrupt during the wait is swallowed and the wait goes on. Callers need the wait to end by the timeout, and an interrupt to stop it at once with the interrupt kept set.

In acquirePermit the loop runs while no permit is left and the deadline timeToStopTrying has not passed. Each pass, though, calls permits.wait with the full AdConfig.getRequestThrottleTimeout(). When notifyAll from the refill task wakes the thread and another thread takes the permit first, the next wait starts from scratch. The total can then run nearly to twice the timeout, which breaks the doc's "waits up to" promise. I want each wait to last only the time left before the deadline. I keep the floor at 1 ms because wait(0) means waiting forever, and the time left can reach zero or less between the loop check and the call.

The catch on InterruptedException only prints the stack trace. Wait clears the flag when it throws, so the thread keeps waiting and the caller never learns of the interrupt. I restore the flag with Thread.currentThread().interrupt() and break out. The code after the loop, which is probably the permit check and its true or false result, still needs a look to confirm that a break leaves no permit taken without reason. I am also updating the doc comment. Tests should pin down two things. With no permits, acquirePermit returns false at about the timeout and no later. A waiting thread that gets interrupted returns promptly with isInterrupted() still true.